The scroll-edge check behind the carousel's "can scroll forward/backward" answers is written against an opaque scroller type with unclear members like a(), a_3 and b. That makes it hard to tell what is being compared. It should read in terms of the text field scroller position's offset and maximum, so the edge logic can be checked and maintained.

ScrollEdgeCheck holds a position of type S0 and a kind. Kind 0 answers whether position.a() is above zero. Every other kind compares scroller.a_3.j() against scroller.b.j() with a strict less-than. The carousel state wraps these in derived states: kind 1 for forward and kind 0 for backward. The logic is fine, but the names hide that a() and a_3 are both the current offset and b is the maximum. I am retyping the field and constructor to TextFieldScrollerPosition. Kind 0 becomes getOffset() > 0, and the default becomes getOffset() < getMaximum(). I am keeping the kind switch rather than splitting it into two classes, because the callers construct it by kind.

The equality edges have to stay exact. An offset of exactly zero means no backward scroll, and an offset equal to the maximum means no forward scroll. The javadoc should say this in the new terms. The callers also need to be retyped: CarouselScrollState and ContinueWatchingRow build from the same position. A test should pin all three cases, offset 0, offset equal to maximum, and offset in between, for both kinds.